The friend-list database helper keeps using the database file of whoever was logged in when the class first loaded. After one user logs out and another logs in within the same process, the second user reads and writes the first user's "userid_friendlist.db". Each user's data should always go to that user's own file.

Right now `myUserid` is a static field set once from `LemiApp.getInstance().getMyUserid()` when the class loads. The constructor builds the file name from it, and `getInstance` only builds a helper when `instance` is null. The file name is therefore fixed for the life of the process, and if the class loads before login it may even be "null_friendlist.db". A later login never reaches a new file. I want `getInstance` to read the current user id on every call. If no instance exists, or that id differs from the one the instance was built for, it closes the old helper, records the new id, and builds a fresh helper. The comparison has to allow for a null id on either side.

The constructor should take the name straight from `LemiApp` rather than from the static field. It is public and can be called directly, so it should never depend on whether `getInstance` has run yet. There is still no synchronization, which was already true before. Callers that still hold an old, now closed helper or database will probably fail, so those call sites still need a look. A test should log in as one user, switch to another, and check that `getInstance` returns a different helper backed by the second user's file, and that repeated calls for the same user return the same instance.